Reading an S3 object in S3Service throws a plain IllegalStateException when the stream fails. Callers that expect the project's own runtime exception, with an error code, miss it. Failed S3 reads should raise the project's standard exception, keeping the bucket/key message and the cause.

Right now the S3Service read opens the object with getObject and reads the content stream into a String in the given charset. An IOException from that read is wrapped in an IllegalStateException whose message names the bucket and key. That breaks with the rest of the common code, which is moving to ProjectExceptionRuntime with an ExceptAll code. Handlers that map project exceptions to error codes probably treat this JDK exception as something unexpected.

I'll throw ProjectExceptionRuntime with ExceptAll.Project_default and keep the same message and cause. No code fits an S3 read better; jdbc_exec_fail and param_error are meant for other failures. Both classes need imports. Callers catching IllegalStateException by name still need a look. A test should mock the content stream to throw IOException. It should check that the exception type is ProjectExceptionRuntime, that the message has s3://bucket/key, and that the original IOException is the cause.